The constructor of MainActivity builds the list of vendor auto-start and battery settings screens from sixteen package/activity pairs. The local variables holding those pairs have names like pair, permission, activity, bundle, battery, app, region and screen, which say nothing about which vendor screen each one is. It is hard to check, extend or reorder the list without misreading it. The list initializers also carry redundant wrapping parentheses and a fully qualified java.lang.String. Please make this section readable, with each entry clearly tied to its vendor. The contents and the order of every list must stay exactly the same.

Right now the MainActivity constructor creates sixteen Pair<String, String> values. Each one holds a package name and an activity class name for a vendor's auto-start, startup-manager or battery screen: MIUI security center, ColorOS safecenter, the Oppo safe app, Vivo's permission manager, iQOO secure, the Huawei system manager, Samsung's lool battery screens, OnePlus security, the Asus mobile manager, LeTV's letvsafe, and the Evenwell power saver. These are then passed, in a fixed order, into ArraysKt.asList to fill autoStartIntents. The variable names have nothing to do with what they hold. "battery" is actually the ColorOS power usage screen, "screen" is a Samsung battery activity, and "entry" is the Evenwell power saver. Anyone reading the list has to match each name back to its literal.

I want each pair renamed after its vendor and target screen. That gives miuiAutoStart, colorOsStartup, colorOsStartupApp, oppoStartup, colorOsPowerUsage, vivoBgStartUp, iqooWhiteList, iqooBgStartUp, huaweiStartup, huaweiProtect, samsungBattery, samsungBatteryOld, oneplusChainLaunch, asusAutoStart, letvAutoboot and evenwellPowerSaver. Where one package has two screens, the names tell them apart by what differs. ColorOS has the permission.startup and startupapp activities. Samsung has sm.battery.ui and sm.ui.battery, and I call the second one "Old" because that seems to be the older path; that part is a guess. The string literals themselves stay untouched.

Order matters here. The comment already says the order is kept as written, and whatever walks autoStartIntents probably tries the entries in sequence and stops at the first one that resolves. So the new array lists the renamed variables in exactly the same order as before, just spread over several lines so the groups are easy to scan. I thought about inlining the pairs straight into the array and dropping the locals. But the named locals are the documentation this change is after, so they stay.

While I'm in this code I'll drop the extra parentheses around each new array expression passed to ArraysKt.asList. I'll also change java.lang.String to plain String in fakeGpsApps so it matches rootApps. Both are purely cosmetic. The eight fake-GPS package names and the four root package names stay as they are, and the call still goes through ArraysKt.asList, so the list types do not change. The raw Pair[] array stays, which keeps the same unchecked conversion as today and does nothing new.

Since the renamed variables are local to the constructor, no other code can refer to them. Nothing outside this method needs to change. The fields autoStartIntents, fakeGpsApps and rootApps keep their names and contents. It would still be worth a quick search to confirm that nothing reflects on or logs these local names, but that seems very unlikely.

A test should build MainActivity, or pull the constructor logic out in a test, and check three things. autoStartIntents should have sixteen entries, with each package and class string at the same index as before. The first entry should be the MIUI security center pair and the last the Evenwell one. fakeGpsApps and rootApps should keep their exact sizes and contents in order.